Several screen tests spell out how to find the screen that the remote host's home shows under its bar, each in its own way. One test class has a private helper, another inlines the fragment lookup, and the touch pad helper repeats it. The tests should share one lookup, so that a future change to how the home hosts its screens only needs updating in one place.

The shared test helpers file already has openTouchPad, which gets the shown screen through host.home.childFragmentManager.findFragmentById(R.id.fragmentContainerView). RemotesScreensTest has a private child(host) that does the same lookup. ScreensTest writes the lookup inline in the Sony source test, and in the rotation test it keeps it in a local lambda called shown. These are four copies of one fact about how HomeFragment nests its content. I will promote child(host) to a top-level function next to openTouchPad, give it a short doc comment, and have openTouchPad call it. This is better than making the private helper in RemotesScreensTest visible to other classes, because the shared helpers file already holds openTouchPad.

After that, RemotesScreensTest drops its private copy. It probably picks up the top-level child without a new import, since it seems to live in the same package, but I still need to check that. ScreensTest imports app.screens.child and replaces both the inline lookup and the shown lambda. In the rotation test I call child(turned) fresh on each use, which keeps the lambda's behaviour of re-reading the screen after pickFeature. The return stays nullable, so the callers' casts and !! stay as they are. No behaviour changes, so the existing tests passing unchanged is the check.